Many UI tests repeat the same few lines to click a row or button: climb from the text view to the nearest parent that has click listeners, then perform the click. Some test classes also define private helpers for it under different names. These copies should be replaced by one shared helper that every test can import.

Right now AppStart's companion has FragmentActivity.tap(text). It waits until the text is shown under the decor view, finds it, walks up through parents until hasOnClickListeners() is true, and calls performClick(). The same walk is written inline in several job tests and in two Robolectric tests, and it appears as private helpers like View.tap(text), View.click(text) and View.tap() in others. The inline copies differ mainly in variable names. I am moving the walk into a companion View.tap() and adding View.tap(text), which calls findText(text)!!.tap(). The activity version then waits as it does now and hands off to window.decorView.tap(text).

I am keeping View.tap(text) free of waiting so callers that search a subtree, such as users.requireView() in the admin test, keep their own waitUntil or settle. The walk still ends in a cast error if no ancestor is clickable, which matches what the copies do now. The sheet and dialog tests are not AppStart subclasses, so they need the companion import. Each test that used a local helper drops it and imports tap, and the file viewer and unit list tests also lose their now-unused View import. The existing tests that tap rows are enough to check that clicks still go through.